When CutOffTimeTO writes its two lists, CurrencyGroupCutOffTimes and InstrumentTransactionTypeTOList, an element that fails with a NullValueException is skipped. Its index is skipped with it, so the output can have a gap such as ".0" followed by ".2". A gap like that can break or confuse code that rebuilds a list from those keys. The child keys should always be numbered from 0 with no gaps, even when some elements are dropped.

Right now each list loop names its child "CurrencyGroupCutOffTimes." + i or "InstrumentTransactionTypeTOList." + i, where i is the position in the source list. When TransferObjectUtil.returnAsData throws NullValueException, the catch prints the message and goes on to the next element. No child is added, but i still moves forward, so the next element that succeeds gets a key one past the missing one. The existing comment even says the rebuilt list can have a gap at its index. Anything reading these keys back by counting up from 0 may stop at the gap or leave a null hole. That reader probably lives in the matching read-side code, which I still need to check.

I'll keep a separate output counter for each list. Each starts at 0, is used to build the key, and goes up only after addChild returns without throwing. Using the counter for the key, and i only to fetch the element, keeps the indices contiguous. A null list still writes no children, and an empty list writes none either. I'll also update the comment so it says the next element takes the dropped one's index. A test should build each list with a failing element in the middle and check that the keys come out as .0 and .1 with no gap, and that the surviving elements keep their order.